The consent category row bindings still depend on the old `consent.ConsentCategory` model and on dispatching MVI actions through a generic view model. The settings screen has moved to the `com.aa.swipe.consent.category.model.ConsentCategory` model and a `ConsentSettingsViewModel` with plain methods, so these bindings no longer match what the screen supplies. Bring the category row bindings in line with the new model and view model, so that layouts can set their variables through the standard data binding entry point. Toggling a category must still reach the settings view model, and rows must render from the new category data.

Right now this row binding imports `consent.ConsentCategory` and builds its view from that model's `isAllowed`, `getTitle`, `getAllowCategoryText`, `isChecked`, `getTextColor(context)`, `getSubtitle(context, categoryList)` and `isDoNotSell`. Its click handler, `_internalCallbackOnClick`, treats `mViewModel` as an `MviViewModel` and dispatches `ConsentSettingsAction.ToggleDoNotSellCategory` built from the toggle view. It also builds that action once and throws it away before building it again for the dispatch. The abstract base, `ConsentCategoryBinding2`, now declares its fields and setters with the new category type and types `mViewModel` as `ConsentSettingsViewModel`. Because of that, the old imports and the MVI casts no longer line up with what this class inherits.

The root cause is the model migration. The settings view model no longer takes actions. It exposes `toggleCategory(category, checked)` and `personalizeCategory(category)`, and the sibling `ConsentCategoryBinding` is switched to call those as well. So the click path here should call `toggleCategory(this.mCategory, consentCategoryToggle.isChecked())` directly, and drop both the action import and the `MviViewModel` import. I also rename the callback to `onViewClick`, which is probably the method the click listener interface expects now. That still needs a check against the listener interface. The null-view-model guard stays, so a click with no settings view model set is still dropped.

Each field now has to be read from the new model. The allowed state and the checked state both come from `hasAllPartnersAllowed()`. The text color comes from `getButtonColor(context)`. The do-not-sell flag comes from `getEditable()` in both places it is read: the 2048 branch and the 128 branch that feeds the subtitle. The subtitle becomes `getSummary(context)`, which no longer takes the category list. The local named `categoryTitle` receives `getDescriptionSpannable()`, and `categoryDescription` receives `getName()`. Those local names now read oddly against what they hold, so I want to check which view each one feeds before trusting it. The dirty-flag masks stay as they are: 33, 37, 45, 2048 and 128. The comment on the 45 branch still says the subtitle depends on `categoryList`. That is no longer strictly true, but keeping the mask only costs an extra rebind when the list changes.

There is also a gap in variable setting. The class has no `setVariable`, so layouts and adapters that set variables by id cannot reach the typed setters. I add an override that maps id 8 to category, 9 to the category list, 13 to the consent view model, 14 to context and 102 to the settings view model, and returns false for anything else. These ids have to match the ones the setters pass to `notifyPropertyChanged` and the generated BR constants, so I need to confirm those values. The sibling bindings use the same numbering.

Several edge cases matter. A null category still yields not-allowed, null title, null description, null subtitle, color 0 and doNotSell false, because every new call sits behind the existing null checks. doNotSell is still forced false unless the category is allowed and CMP is on. The other bindings change in step: `ConsentCategoryBinding` and `ConsentSettingsBinding3` swap to the new model, to direct view model calls and to LiveData. Any adapter or fragment that calls the old callback name or passes the old category type needs to be found and updated.

A test should bind a category with all partners allowed and CMP enabled, then check the switch state, the text color and which strings land in the title and description views. It should click the toggle and verify that `toggleCategory` gets the bound category and the switch's checked state. It should confirm that a click with a null view model does nothing. Finally, it should check that `setVariable` returns true for the five known ids and false for any other.